The drawing and measuring code of CircleProgressBar is cluttered with explicit float casts that Java's numeric promotion already performs, which makes the arithmetic harder to read and review. Please remove these redundant casts so the view's code reads cleanly. Colour, arc geometry and measured size must stay exactly as they are now.

In withAlpha, onDraw and onMeasure, int values are cast to float before being combined with float operands. Color.alpha(color) returns an int, and multiplying it by the float alpha already yields a float, so Math.round still resolves to the float overload and returns an int. In onDraw, this.progress * 360.0F is already a float, so dividing by this.max promotes max without a cast. Passing this.startAngle to drawArc, whose parameter is a float, widens it implicitly. In onMeasure, minValue minus strokeWidth / 2.0F is float arithmetic whatever the cast. So every cast is a no-op and the computed values do not change.

I am only deleting casts and not reworking the expressions, for example by changing field types or pulling out the half-stroke inset, because the goal is readability with identical behaviour. The one thing to confirm is that progress and startAngle have the types I expect. If progress were an int, the 360.0F literal would still force float division, so the result would not change. The existing comment notes that max must be non-zero, and that stays true. A test should check that withAlpha keeps alpha rounding (for example 255 times 0.5 gives 128), that progress 25 of max 100 sweeps 90 degrees, and that a 100 px view with a 4 px stroke gets bounds from 2 to 98.